The collect dialog crashes when it is destroyed without a dismiss listener having been set. A dialog that the system recreates, for example after a configuration change or process restore, has no listener. It should tear down quietly in that case and still notify the listener whenever one has been assigned.

Right now `CollectDialog.onDestroy()` calls `super.onDestroy()` and then unconditionally calls `listener.close()`. `listener` is a public `lateinit var`, and the doc comment says it must be assigned before destruction. When the framework recreates the fragment through its no-arg constructor, nothing assigns the listener. Reading the unset lateinit then throws during onDestroy. I can't enforce the "must be assigned" rule from the caller side, because the caller never sees the recreated instance.

The smallest fix is to guard the call with `::listener.isInitialized`. That keeps the public `lateinit` API so existing callers that assign `listener` don't change. Making it nullable would force edits wherever it is read, though assignment sites would not change. I'll also rewrite the comment to describe the optional behaviour instead of the old requirement. A test should destroy the dialog with no listener set and expect no exception. A second case should destroy it with a listener set and check that `close()` is called exactly once.